The new app-level tests for the web view activity and the video bridge need the same "idle the main looper until a condition holds, or fail" helper that the player test in the smart ExoPlayer module keeps to itself. Copying it around would let the copies drift. One shared wait helper should serve all these Robolectric tests, so that timing behaviour stays the same everywhere.

Right now SmartPlayerTest has its own static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass idles the main looper by 50 ms through shadowOf, sleeps 5 ms, and at the end asserts "timed out" if the condition still fails. The new VideoBridgeTest needs exactly this to wait for "ended" or "error" events from the page bridge. I'm putting the helper in a shared testing class, App, as a public static method with the same loop and limits. The surrounding code probably waits on ExoPlayer's internal thread as well as the looper, and that's why the real sleep is there. I'm keeping the sleep so behaviour doesn't change.

In SmartPlayerTest, the local method is dropped and the test imports App.waitFor statically. Its Looper, Duration, BooleanSupplier and shadowOf imports go too, since they were only used by the helper. assertTrue stays because other assertions still need it. I still need to check that the player module's test sources can see the com.drabelix.testing package, probably through a shared test source set or dependency. The existing player tests should pass unchanged, and that is what checks the move.